The reservation list screen's handler setup casts the pull-to-refresh view's refreshable view to ListView even though it already comes back as one. The cast is noise that triggers redundant-cast lint warnings. The wanted outcome is cleaner setup code with the same behaviour.

In onRegisterHandler, m_ActualListView is assigned from m_pullToRefreshListView.getRefreshableView() with an explicit (ListView) cast. PullToRefreshListView is probably parameterised so that getRefreshableView() already returns ListView, which would make the cast redundant; it adds clutter and a lint warning but changes nothing at runtime. I should confirm the declared return type in the library before dropping it, because if it returned a plain View the assignment would stop compiling.

The fix is to remove only that cast. The neighbouring casts on findViewById results and getSystemService are a separate matter, since those calls may return broader types, so I leave them alone. No other file needs to change. There is no behaviour to test beyond the project still compiling and the list still showing and refreshing as it does now.